Road objects compare equal whenever their distance to the city matches, even when they are different roads with different ids, names or centers. Equality and hashing should also take the inherited GeoEntity data into account, so distinct roads stay distinct in sets and maps.

Right now Road.equals checks the instanceof, then compares only mDistanceToCity. hashCode hashes just that field. Two unrelated roads at the same distance from the city therefore collapse into one entry in any HashSet or HashMap. The comment even states that id and name are ignored. GeoEntity is presumably where id, name, meta and center live, so the fix is to defer to super.equals after the instanceof check and chain super.hashCode into the result with the usual 31 multiplier. I'd rather do this than re-compare those fields by hand here, because that would duplicate the base logic and drift from it. mGeoRoad stays out of both methods.

I still need to confirm that GeoEntity actually overrides equals and hashCode over those fields, and that its equals tolerates a subclass argument. Metro and Railway share the same flaw, so I'm applying the identical pattern there and updating the comments. A test should check that two Roads with equal distance but different ids are unequal. It should also check that fully matching Roads are equal and have equal hashes. A null distance should still work.